FileOperation.writeTxtFile hand-rolls its own UTF-8 file write with a FileOutputStream, duplicating file-writing logic that the common base utilities already offer. The text-writing helper should go through the shared file utility so file I/O behaves the same way across the SDK and has one place to maintain.

Right now writeTxtFile opens a FileOutputStream on the given File and writes content.getBytes("UTF-8"). It flushes and returns true on success. On IOException it prints the stack trace and returns false, and the finally block closes the stream quietly. That is a copy of plumbing the project already keeps in the base FileUtils class. I want this helper to delegate to FileUtils.writeToFile, passing file.getAbsolutePath() and the content, and return its boolean. Then the FileOutputStream import can go, and the FileUtils import comes in.

The doc comment promises UTF-8 overwrite. I still need to check that writeToFile really overwrites rather than appends, uses UTF-8, and returns false on failure instead of throwing. Callers may depend on the boolean. Null content also needs a look: the old code threw a NullPointerException, and the new path's behaviour is unknown. A test should write non-ASCII text twice to the same file and read back only the second write, decoded as UTF-8.